Each theme tab fragment, gradient and wallpaper among them, keeps its own copy of the main-thread handler for the delayed theme apply, along with the same cleanup on view destruction. This triplicated boilerplate is easy to let drift between tabs. The handler and its cleanup should live in one shared place for every theme tab.

Right now GradientThemeFragment, WallpaperFragment and the neon tab each declare a private applyHandler on the main looper, with the same comment. Each overrides onDestroyView to call removeCallbacksAndMessages(null) before super, so a pending delayed apply never runs against a dead view. All three already extend BaseFragment, which already holds the shared ThemeViewModel and prefs. The handler and its onDestroyView cleanup belong there as a protected member. I'm choosing the base class over a helper object because the cleanup is tied to the fragment lifecycle, and one override covers every subclass.

In each tab I drop the field, the Handler and Looper imports, and the onDestroyView override. The existing applyHandler calls should then resolve to the inherited member unchanged. I should confirm that no tab still needs its own onDestroyView for other work, and that the neon tab really is a BaseFragment subclass. A test should check that a posted apply does not run once a tab's view is destroyed.